When a coroutine calling AppApiClient is cancelled, the cancellation is swallowed and the call returns an empty ApiResponse as if the request had just failed. Callers keep running after cancellation. Cancellation should reach the caller as it does elsewhere, while ordinary failures keep their current fallback.

Right now the request in AppApiClient sits in a catch on Throwable. Any throwable whose message is exactly "Frozen during lazy computation" falls through to a second attempt. Everything else returns a fresh ApiResponse(). A CancellationException lands in that branch, so a cancelled coroutine gets back an empty response instead of stopping. Structured concurrency relies on that exception propagating, and here it is silently turned into a normal return.

I'll rethrow when the throwable is a CancellationException, inside the non-matching branch, just before the empty-response return. The retry path for the exact frozen message stays as it is. A cancellation carrying that exact text would still be retried, but that seems unlikely. I'll use kotlin.coroutines.cancellation.CancellationException so it works on every target. The Currencies and Transactions clients have the same catch-all and need the same rethrow.

A test should cancel an in-flight call and check that cancellation propagates. A second test should check that an ordinary exception still produces the empty ApiResponse.